Our shared base fragment reaches into the fragment library's private internals through reflection and wipes each fragment's child fragment manager when the fragment detaches. This depends on a private field we do not control. It can leave a fragment in a state the library does not expect if the fragment is attached again, for example on tab switches or back navigation. Detaching a screen should leave the library's own state alone, and child fragments should keep working after reattachment.

Right now SuperRootFragment has a static initializer that looks up Fragment's private mChildFragmentManager field and makes it accessible. If the lookup fails, it keeps null. Its onDetach override calls super.onDetach() and then sets that field to null on the instance, printing and swallowing any exception. This is probably an old workaround from when detached fragments kept a stale child manager. Current fragment library versions manage the child manager themselves, so setting the field to null behind the library's back risks trouble the next time getChildFragmentManager() runs or the fragment is reattached. The workaround also does nothing but print a stack trace whenever the field name changes.

I could keep the hack and guard it more carefully, but any version of it still writes to a private field. So I'm removing the static field, the static block, the onDetach override and the now-unused java.lang.reflect.Field import, and letting the inherited onDetach run unchanged. I still need to check that no subclass, HomeTabFragment included, relies on this reset, for example by re-adding child fragments assuming a fresh manager after reattach. A test should detach and reattach a SuperRootFragment subclass that hosts child fragments, such as through tab switching. It should confirm the child fragments are restored, getChildFragmentManager() returns a usable manager, and no exception is thrown.